When a stage starts, enemies and bosses draw nothing, or crash the draw, because their sprite arrays are never filled. The same is true across the game: screens, bullets, effects, props and the player have allocated but empty bitmap arrays. Every sprite should be loaded from the app's resources when its owner is built, so the game renders properly.

Right now the NpcManager constructor ignores its SurfaceView, as its comment says, and only calls reset. The images and bombImages1 through bombImages6 arrays stay full of nulls, so any draw that uses them has nothing to paint. The view is the natural source of resources, and the constructor already receives it. So I load each array there by resource name through Tools.createBitmapByName: "npc" plus the index for images, and "bossN_" plus the index for each boss set. Each loop runs over the array's own length, so the drawable names have to match those sizes exactly, or the missing names need a look.

Loading happens before reset, so the arrays are filled by the time reset schedules stage ID. I update the comment to say so. The other managers and screens need the same treatment, each with its own prefix. A test should walk level select into plane select, check scheduled is 120 for stage 2, and check that the plane preview shows bullet colours, which proves the bitmaps actually render.